Every time the widget's update alarm fires, a new update service starts and seems to bring its own timer threads, while the old ones keep running. Over a day of alarms these threads pile up and waste memory and battery. The widget should keep only the timer threads of its first start, however often the alarm fires.

Each alarm delivery goes through the saved PendingIntent and creates a fresh UpdateService. The threads named "Timer-" probably come from java.util.Timer instances that each service owns, so every new service adds timers and never cancels the old ones. The lasting fix belongs in the service, either by sharing one timer across instances or by cancelling the old one on restart. Before touching that, I want a test that shows the leak in terms of threads, not internal fields, so it holds whichever fix I choose.

The test places the widget with splash state set, counts live "Timer-" threads, then fires the alarm's saved intent twice through run and counts again. The count after the third start must not be higher than after the first. I keep every started service in a list so none can be collected while its reply is still due. If one were collected, its timer could vanish early and hide the leak.